StringMapFunction no longer compiles against the current services package. Its constructor takes a ServiceFactory, but the field that stores that argument is still typed as the old ResponseAdapter. Its default switch branches also read GoogleDnsResolver's static server list under an outdated field name. The class should build again and keep the factory it is given, without any change to how the kinds map.

Right now the constructor takes a ServiceFactory from services, but `source` is declared as network.ResponseAdapter. So the assignment doesn't type-check, or at best it depends on a relationship between the two types that I shouldn't assume. Other callers are being moved onto services.ServiceFactory too, and that is the type `source` should have. I'm changing the field's type rather than the constructor's, because the constructor already matches what callers pass. With that change the ResponseAdapter import becomes unused and can go. Widening to Object or casting would only hide the mismatch.

In each of the four switches on `factory.kind`, the default branch reads GoogleDnsResolver's static server list into a local it never uses. It then falls through into cases 7 and 14. Only the static access matters, probably because it forces the resolver class to initialise. So I rename that access to the constant's current name and keep the block and the fall-through exactly as they are. A test should build the function with a real ServiceFactory and check that `source` holds it. It should also check that a default kind still falls through to the 7/14 path and gives the same result as before.